Order settlement requests currently carry nothing: the parameters class for a settlement is empty, so the app cannot say which item is being bought or how many. Settlement needs each purchased SKU and its quantity, sent to the server as buySkuInfos, so checkout can price and confirm the order.

Right now ParametersOrderSettlementBean is an empty Serializable class with only a vague doc comment, so any code that builds settlement parameters has nothing to fill in. The server's settlement call expects a buySkuInfos payload describing what is bought. Each entry needs a SKU id and a quantity. I'm giving the bean two int fields, num and skuId, with getters and setters plus a constructor taking both. Plain getter/setter naming keeps it friendly to a JSON serializer, and I expect the field names to become the keys inside buySkuInfos. I'll update the doc comment to say so.

Because I'm adding only a two-argument constructor, the implicit no-arg constructor goes away. Some serializers need one to deserialize, so I should check whether anything ever reads this bean back. The call sites that build the settlement request probably still need to construct these beans and serialize a list of them into buySkuInfos. A test should confirm that serializing a bean yields num and skuId with the values passed in.